When the managed-rooms list is requested again within its throttle window, the caller gets back an empty list. This wipes out the rooms the user actually administers. Repeated requests inside the window should return the last fetched list. Separately, a channel detail reply that comes back after the user has already switched channels should not overwrite the current room's config or fire a config-change event.

Right now `requestMyManagerChannelListWithFrequency` goes to the network only when `due(2)` says the window has passed. Otherwise it replies with a fresh empty `ArrayList`, and it calls `requestRooms` with `null` as the target list, so nothing from the last fetch is kept. The other kept lists, such as `myChannels` and `myCollections`, sit beside a `readAt` map whose comment mentions key 2 for "the rooms I manage". That suggests this list was meant to be kept the same way. I'll add a `myManagerChannels` field and pass it to `requestRooms`. I'm assuming `requestRooms` fills the list it is given, as it probably does for the others; that needs a look. Inside the window the method will reply with a copy of that field, so callers can't change the stored list. Before the first successful fetch the copy is still empty, which is fine.

In the `channel.detail` callback, the not-in-channel branch already checks `channelId == currentChannelId`, but the success branch doesn't. A late reply for a room the user has left would still run `applyDetail` and send `onConfigChange`. I'll add the same guard there. A test should cover two things. First, a second managed-list call inside the window returns the earlier rooms. Second, a detail reply that arrives after switching channels changes nothing and sends no event.